Some callers reach the heart-rate manager under other member names: fetching heart data, uploading or saving a reading, and querying heart days. Today those calls don't resolve. Heart data queries also return a loose wildcard list, so callers must cast. Calls under those names should work, and the query should return heart readings directly.

Right now queryHeartData takes five string args, parses args[3] with Integer.valueOf, and passes everything to httpHelper.queryHeartData. It is declared to return List<? extends BaseData>, so a caller that wants HeartData has to cast. queryHeartDay already returns List<HeartDayData>, and saveHeart takes a HeartData plus an upload status. I narrow queryHeartData's return type to List<HeartData>. That only compiles if httpHelper.queryHeartData returns that type, which I still need to confirm.

For the names callers use, I add thin forwarders: fetchHeartData to queryHeartData, upload and save to saveHeart, and queryHeartDays to queryHeartDay. Forwarding keeps a single implementation per operation, and the other managers follow the same pattern. Tests should check that each alias gives the same result as its target, and that the argument rules still apply: too few args fail, and a non-integer args[3] throws NumberFormatException.